On the goods list screen, a brand filter kept under a key ending in "More" reaches the server as brandIds with no value, so the brand choice is silently ignored. Several screens also register broadcast receivers and never unregister them, which leaks activities and lets destroyed screens keep reacting to broadcasts. Filters should reach the server intact, and receivers should be released when a screen closes.

Both goods-list request builders loop over the filter hash with the loop variable name. When name ends with "More" they reassign it to "brandIds", derive idName from it, and then read the value with hash.get(name). After the reassignment that lookup uses "brandIds" instead of the real key, so it probably returns null and the brand value is lost. Keys without "More" are not reassigned, so their lookup hits. The simplest fix that keeps the existing renaming logic is to keep the original key for the lookup and the log line, and use a separate variable for the outgoing name. SearchActivity has the same loop twice and needs the same split.

onDestroy here releases the adapter but leaves the receiver registered. The class already seems to keep it in reciver, so I unregister that. Other activities pass an anonymous new receiver to registerReceiver. Those need a stored field and an onDestroy override that unregisters it. unregisterReceiver throws if the receiver was never registered, so I still need to check that registration always runs before onDestroy. A test should pin down that a "More" key sends brandIds with the original value, that "kindList" becomes "kindIds" with its value, and that no leaked-receiver warning appears after the activity is destroyed.